In on-demand (Hive-compatible) mode, an expired result link cannot be fetched again, so reading fails partway through the result, though the normal mode recovers. Separately, with ServerTimeZone set to LOCAL, converting a timestamp to the plain timestamp type still appends the session zone. Expired links should be refetched in both modes, and LOCAL timestamps should be read as bare local time.

The on-demand constructor passes the handle and client to the base class for paging, but it sets its own operationHandle and thriftClient to null. The refetch of an expired link goes through those local fields, so in this mode it has nothing to call. I'll store both values locally, as the other constructor probably does. The base class's resultFetcher still does the paging. I need to check that close() skips closeOperation because fetchOnDemand is set, and not because the local handle is null; otherwise storing the handle would start closing the operation. A test should open a Hive-compatible result set over links, read two rows, move the clock past the link lifetime, and still get rows 2 to 5.

In the case 93 conversion, the session zone is appended unless the target is 132183. With ServerTimeZone LOCAL the value is local wall-clock time, so for target 93 the zone must also be left off, and the bare text is parsed further down. I'll compare with TextUtils.equalsIgnoreCase, which also handles a null serverTimeZone. The existing conversion test runs with LOCAL but no session zone, so it cannot catch this. Setting a session zone such as "+01:00" there makes it check that the expected values do not change.